The blog list view for a user calls presenter methods whose names describe something else. Paging and refresh call loadFriends, a praise refresh calls loadUserDetail with a blog id, and the delete confirmation calls followUser to delete a post. The behaviour is fine, but the names mislead readers and invite misuse. The calls should say what they actually do: load blogs, load a blog's detail, and delete a blog.

In FriendBlogView, load-more and refresh both call presenter.loadFriends(userId, skip). That method actually fetches 20 user blogs through BlogApi.getUserBlogs. After a praise succeeds, the view calls presenter.loadUserDetail(blogId, position), which passes its argument to BlogApi.getBlogDetail. The delete dialog calls presenter.followUser(blogId), and there is even a comment explaining that it hits the post-delete endpoint. On the presenter side, removeFollow calls deleteComment. So every name is wrong, and some parameters named userId hold blog or comment ids. I'm renaming the presenter methods to loadBlogs, loadBlogDetail, deleteComment and deleteBlog. The parameters become blogId and commentId where that is what they hold, the doc comments say comment id and blog id, and the view's call sites and inline comment change to match.

This is a pure rename, so the arguments, skip handling and position handling stay exactly as they are. The other option, adding correctly named wrappers next to the old methods, would keep the misleading names alive. I still need to check every other caller of the old names, since any I miss will break the build. I'm also renaming similar misnamed helpers in ApiCacheRepository (setFee, resetPassword, submitFeedback) and the sendRedPacket parameters. A test only needs to confirm that refresh and load-more still request blogs with the same offsets, and that delete still reaches the blog-delete endpoint.